The UserNameHolder value that stores the user's first name is called "city name" in its field, getter and setter. Callers such as logout, verification, the profile screen and the review replies end up looking like they handle a city. Rename it so it says first name, with no change in behaviour.

UserUtils clears this value on logout and fills it from customerVerification.firstName after verification. The holder's constructor seeds it from AppPrefs' getUserName. Every reader treats it as the user's name: the profile label, the thank-you title and review subtitle, and the reviews dialog, which passes it to sendAnswer and sendQuestion. The "city" name is simply wrong, and it already led the reviews dialog comment to talk about a "missing city". I'll rename the LiveData field, getter and setter to firstName. The reviews dialog local becomes userName and its comment says "name".

The region value holds the last name and is just as misnamed. I'm leaving it for a separate change to keep this one small. That part still needs a look. Every caller must be updated in the same change, or the build breaks. Behaviour stays identical: null on logout, empty-string fallbacks, and no write-back to AppPrefs. A test should check that setFirstName after verification shows up through getFirstName, and that logout clears it to null.